In the moon progress refresh in MoonFragment, the local variable that holds the rocket altitude from the server is called `rocketMi`. The name suggests miles, but the value comes from the `rocket_m` field and is treated as metres throughout. Please give it a name that matches its unit, so that later readers do not misread the velocity and altitude arithmetic. Behaviour should not change.

The response handler reads `response.getDouble("rocket_m")` into `rocketMi`. It then uses that value in two places. First, when the elapsed time is positive, it subtracts `s2tm.mLastMoonAltitude`, divides by `seconds.getSeconds()` and passes the result to `setLastMoonVelocity`. Second, it passes `Double.valueOf(...).intValue()` to `setLastMoonAltitude`. The "Mi" suffix implies miles, while the JSON key ends in "_m" and the value is mixed directly with the stored altitude. Someone reading the velocity line could think a unit conversion is missing, or add one by mistake.

I'm only renaming the local to `rocketMetres` in all three places. The arithmetic, the int truncation and the order of updates stay the same: the velocity is still computed before the altitude is overwritten, and `mVelocityMoonAltitude` is still reset from `mLastMoonAltitude`. I'm not renaming the `Ski2TheMoon` fields or setters, because their names carry no unit and other callers probably depend on them. Since this is purely a rename, no new test is needed. Any existing check that the velocity and altitude come from the server value should still pass without changes.